ZipUtils swallows failures while zipping. If a file in the source directory can't be read, for example a dangling symlink, or if a VirtualFile list holds two entries with the same path, the error is only logged. The caller then gets what looks like a successful, complete archive that is actually broken or missing content. These failures should surface as a BizException so callers can react.

IOUtils.copyResource also fails when the destination is a bare file name with no directory part. Such a name should simply be written into the working directory.

In ZipUtils, both the directory walk used by zip(src, dir, name) and the loop over VirtualFile entries wrap each step in a catch (Exception). That catch only calls log.error("zip FileUtils.trace fail", ...) and carries on, so zipOut.finish() still runs and the caller believes it worked. I'll keep the log line and rethrow as BizException. For the directory walk, the message includes the offending file. Putting the throw inside the existing catch is the smallest change that works. The traversal callback is a lambda, so a checked exception can't escape it, but BizException is unchecked and can. A duplicate VirtualFile path makes ZipOutputStream throw ZipException on putNextEntry, which is caught in the same place and will now propagate too.

For copyResource, the code reads destFile.getParentFile(), which is null for a name like "copy.txt". The next line, destParentFile.exists(), then throws a NullPointerException. Calling getAbsoluteFile().getParentFile() resolves the name against the working directory, so the parent always exists and no mkdirs happens. I prefer that to a null check because it keeps the existing create-parent logic unchanged for relative paths that include directories.

Tests in ZipAndIoTest should pin both behaviours. For the directory case, create a symlink in the source dir that points at a missing file and expect BizException from zip. For the stream case, zip the same VirtualFile twice into a ByteArrayOutputStream and expect BizException. For copyResource, copy to a unique bare file name, check the content lands in the working directory, and delete it in a finally block. Symlink creation may need a look on platforms without symlink permission.